Syncing checklists from the Schedule screen is unreliable. The "Sending..." progress dialog never appears while checklists and attachments are uploaded. When the server is unreachable or slow, the upload can hang for a long time. After an upload, the local insert step still runs even when the upload reported a problem. If a local insert throws, logging can itself fail, and the screen still says "Synchronize Completed." Users need requests that give up quickly when the server is slow, a visible sending indicator, no local insert when the upload did not succeed, and an honest message when the sync fails.

In the upload task, onPreExecute builds ProgressDialogdialog, sets the message "Sending..." and makes it non-cancelable, but it never calls show(). The user gets no feedback and can interact with the screen mid-upload. I'll add show() there. Where the dialog gets dismissed still needs a look, so that showing it doesn't leave it stuck on screen.

The timeouts are configured in the wrong place in both the checklist upload and the attachment upload. The code creates a plain DefaultHttpClient, runs execute(httpPost), and only afterwards builds a BasicHttpParams with 5000 ms connection and socket timeouts. That object is never passed to anything, so the request runs with the client defaults. The fix is to build the params first and construct the client with them, DefaultHttpClient(httpParameters), in both places. I'm keeping the same 5000 values and changing only where they take effect. I considered factoring the client creation into a helper, but two call sites with identical blocks don't justify one in this change. Once a timeout fires, execute throws, so the existing catch blocks need checking to confirm they set an upload status the caller can see.

In the completion path around progressBar2, the code calls InsertData(dataChecklist.size(), 2) whenever dataChecklist is non-null. That means a failed upload still triggers a local insert. I'll also require status_upload.equals("") before inserting. I'm assuming an empty status_upload means "no error recorded", and I need to confirm that every failure path actually writes something non-empty into it. If status_upload can be null at that point, equals would throw, so I have to check how it is initialised. When the condition fails, the existing else branch runs as before.

Inside InsertData, each of the four loops catches Exception and logs e.getMessage(). Log.d rejects a null message, and many exceptions carry none. The catch block can therefore throw its own exception, which escapes doInBackground and crashes the task. String.valueOf(e) always produces something non-null and includes the exception type, so I'll log that instead.

The task also needs to remember whether any item failed. I'll add a field on MyTask that is set in every catch. doInBackground then returns "Synchronize failed." or "Synchronize Completed." based on it. onPostExecute already puts the string in output, but then hides output almost immediately. So on failure I'll also surface it through helper.pesan(c, s), which is probably a toast or dialog helper, so the user actually sees it. The flag is written only on the background thread and read in onPostExecute after doInBackground finishes, which AsyncTask orders correctly. One failed item marks the whole sync failed, but the loop keeps going, so the other items are still attempted and progress keeps advancing.

For tests, I'd check the following. Against an unreachable or stalled host, execute should give up after roughly the configured timeouts instead of hanging. The sending dialog should be visible during the upload. When status_upload is non-empty, InsertData should not be invoked. Forcing one insert to throw an exception with a null message should not crash the task, and should produce "Synchronize failed." along with the user-facing message. A clean run should still produce "Synchronize Completed." with no extra message.